The client for the social HTTP service sits in the camera capture package, which makes social code depend on an unrelated camera area and hides where the API client lives. Its entry points also carry unclear names, such as a "$default" suffix and an upload name that undersells a batched, revision-carrying update. Move it under the social package with clear names, keeping every request's behaviour unchanged.

Right now ActionFunction imports SocialClient from app.camera.capture. It pushes entry batches through SocialClient.uploadEntries, threading the returned revision into the next chunk and calling ensureSession around each one. It creates gatherings through SocialClient.request$default with flag 8, which means a POST carrying the draft's JSON body. The class is the app's general HTTP client, not a camera piece, so I am moving it to app.social. There I am giving the batch call a name that says it is a batched update with a revision, batchUpdateEntries, and folding request$default and the similar postWithDefaults into one request method. A thin forwarding shim in the old package would keep the odd names alive, so I am choosing a clean rename instead.

In this file, only the import and the two call sites need to change. The arguments stay exactly the same: service, token, the chunk, EmptyList.INSTANCE and revision, and for the gathering call the path "/gatherings", the draft JSON and flag 8. The chunk loop and the comment about applying locally only after every chunk uploads stay as they are. Every other caller also has to move to the new package and names. Files already in app.social that import the class are then importing their own package, which is probably harmless but worth tidying. A test should pin two things. First, that inviting to a gathering still sends a POST to "/gatherings" with the draft body. Second, that multi-chunk uploads still pass each returned revision on to the next batch.